On the profile edit screen, tapping the avatar does not run the screen's own avatar handling, such as changing the picture. The data binding's own click handler on the head image seems to win instead. Tapping the avatar should reliably trigger the screen's avatar action.

Right now, while the view is being set up, the fragment sets up the edit list, hides the right action-bar icon, and then sets onAvatarClick as the click listener on headImage. The data binding probably has a listener bound to the head image in its layout. Its first binding pass runs later, on the next frame, and sets that listener again on top of mine. So my handler is silently replaced. Calling executePendingBindings just before setting the listener forces that pending pass to run first. After that, my setOnClickListener is the last one to run and it stays.

I could remove the listener from the layout XML instead. But that is a bigger change, and I would still need to check what else in that binding expression relies on it. Forcing the pending bindings is local and keeps the rest of the binding as it is. I should still check that later rebinds, for example after a variable changes, don't set the layout's listener again. A test should open the screen, let a frame pass, tap headImage, and confirm that onAvatarClick's behaviour happens.